Saved device/time data on the SD card is not found on non-MIUI devices. The write path keeps data under an app-specific key only on MIUI and under the shared default entry elsewhere, but two read paths always look up the app-specific key. On other phones the stored info is silently ignored. Reads should use the same key as writes, and a missing default entry should not cause a parse error.

Both the read around getSdCardData(DEVICE_ID) and the read of getSdCardData(type) build their lookup key unconditionally. That key is encryptionMD5 over getSignMd5Str(context) plus the package name. The method that writes under the activity checks isMIUI() before using that hashed key, and otherwise works with the DEFAULT entry. On non-MIUI devices, timeData.has(key) is therefore always false and stored data is skipped. The fix is to choose the key in both read paths with the same rule, isMIUI() giving the hashed key and DEFAULT otherwise. I considered always writing under the hashed key instead, but that would orphan data already saved under DEFAULT, and the DEFAULT entry is probably shared with other apps.

A second issue is in the write path. It constructs new JSONObject(timeInfo.optString(DEFAULT)), and when that entry is absent optString returns an empty string, so the constructor throws. Falling back to "{}" lets a fresh file start with an empty object. The log message in the read paths still prints "isMIUI = tue" on every hit, which is now misleading but harmless. Tests should cover a non-MIUI device reading a value it just wrote under DEFAULT, a MIUI device using the hashed key, and a file with no DEFAULT entry being written without an exception.